IntHolder's fields are called A, B and C, but every caller uses A for the question id, B for the chapter and C for the course. Wrong-answer and favourite code therefore reads ambiguously, and swapping two fields is easy and hard to spot. The accessors should say what each value means.

In ClassifyAnswerListener, a wrong answer builds an IntHolder. setValueC takes activity.courseType, setValueB takes activity.chapter, and setValueA takes the parsed "questionid". The holder then goes to dbHelper.isWrong and addWrong. The favourite, exam-submit and other practise listeners use the same mapping, so I am giving the accessors names that match this existing usage: setQuestionId, setChapterId and setCourseId, with getQuestionId for the log lines. Keeping the class and its three int slots means the database code that reads them keeps its storage layout, although I still need to check that code. The renamed methods are how I expect the wrong-answer and favourite rows to stay keyed the same way.

This is a pure rename with no change in behaviour. Every caller has to move at once, or the build breaks. That covers the listeners here plus the other files that change with them, and probably the database helpers that read the getters. The test I want stores a wrong answer and a favourite and confirms the question, chapter and course are persisted in the same columns as before, and that the duplicate check still finds an existing row.